GoalSaveAction still refers to the coroutine scope and the JSON object builder through short, unclear type names. Its third constructor takes its scope as I4.D_2, the launch path casts the target to that name, and the save path builds its payload with Y4.A_2, calling a() to finish it. Nearby classes in the same flow already name these types by their real library names, kotlinx.coroutines.CoroutineScope and kotlinx.serialization.json.JsonObjectBuilder. This class should match them, so that readers can see what each value is and the constructors line up with their callers. Behaviour must not change.

GoalSaveAction implements w4.a_2 and dispatches on kind. Kind 0 fills a Y4.A_2 builder with fields such as an optional "endDate" through ComposeUtilsKt.putString. It then calls a() on the builder and passes the result to i() on the w4.e_2 target, along with the string from mutableState5. Kind 2 sets firstState to TRUE, then casts target to I4.D_2 and hands it to I4.n_2.t along with a new SearchItemsCoroutine. The third constructor takes that scope as I4.D_2. The other classes in the flow, FlowActions, SubmitRunner and BoardRouteContent, now take kotlinx.coroutines.CoroutineScope. So whatever builds a kind-2 GoalSaveAction will hold a CoroutineScope, and this constructor should accept that type.

I am changing only the type names. The scope parameter and the cast in kind 2 become kotlinx.coroutines.CoroutineScope. The builder in kind 0 becomes kotlinx.serialization.json.JsonObjectBuilder, and its finishing call becomes build() in place of a(). I am writing the types out in full rather than importing them, to keep the edit small. I am leaving w4.a_2, w4.e_2, I4.n_2.t, F4.q_2 and i4.B_2 alone. Their meaning is less clear, and renaming them would widen the change for no gain here. FlowActions and SubmitRunner also still import i4.Unit. The order of the SearchItemsCoroutine arguments stays as it is, and so does setting the flag before the launch.

The main risk is build() on JsonObjectBuilder. It must do exactly what a() did, returning the finished JsonObject that i() expects. Callers that construct GoalSaveAction with kind 2 still need a look to confirm they pass a CoroutineScope. A test should check two things. First, kind 0 gives the same JSON, with "endDate" present only when str2 is non-null. Second, kind 2 sets firstState to true and launches the search in the given scope.